The game misbehaves when Android recreates GameMainActivity, for example when it restores it from a saved state after the process has died. On that path no database connection is opened, so loading can fail or use a null database. The in-app restart can also hang or pile up duplicate tower, enemy and stage data. Shutdown can free stage and player data while the game thread is still drawing a frame with it. The game should load cleanly after being restored, restart cleanly, and close without crashing or leaking its database connection.

In onCreate the database is opened only inside the `!pause` branch, together with `PlayerManagement.setInfo` and `setDataBaseInfo`. When the activity is recreated through the pause path, the `db` field stays null. Anything that later reads it fails. `setDataBaseInfo` has a fallback for a null argument, but it only opens a local connection for that call and never stores it in the field. So the connection is never closed, and the field is still null afterwards. The fix is to open the connection in onCreate every time and keep the `!pause` guard only around rebuilding the info objects. The fallback in `setDataBaseInfo` should also write the connection into `this.db`, so that onDestroy closes it like any other connection.

The reset path nulls `db`, reopens it, and then calls `TowerManager.addInfo` and the other managers again. Those managers are static, so they still hold the entries from the first run, and every restart adds a second set. I will clear the old data with `TowerManager.removeAllTowerInfo`, `EnemyManager.removeAllEnemyInfo` and `StageManager.removeAllStageInfo` before rebuilding, so each restart starts from an empty list. Rebuilding into a fresh list is simpler than trying to detect and skip duplicates.

The handoff between threads is fragile. The GL thread posts `onResetProcess` to the UI thread and then calls a bare `wait()`. If the notify fires before the wait begins, or the thread wakes up early, it either sleeps forever or carries on before the new surface exists. I will replace the bare wait with a loop that calls `wait(10)` while `isResetApplication` is set. The GL resume step will no longer clear that flag. Instead it has to be cleared when surfaceChanged finishes the restart with the new surface, and I still need to check that surfaceChanged actually does this. The flags are written on one thread and read on the other, so `initilizationProcessSucess`, `isResetApplication`, `isSucessForResetProcess`, `destroy` and `pause` all become volatile. `startGLResumeProcess` is left as it is.

The thread's onDestroy runs on the UI thread. It currently calls `StageManager.onDelete` and `PlayerManagement.onDelete` right away, while the loop may still be in the middle of a frame that uses that data. I will move both calls into the teardown that runs after the loop ends, next to the tower, resource and menu deletes and before `onGLDestroy`. onDestroy then only sets `destroy`. Stopping the loop inside onDestroy and waiting for it to finish would block the UI thread, so letting the loop clean up after itself is better.

There are edge cases to watch. A restored activity has no loading view, so code that waits for that view to disappear cannot tell when loading has finished. Because of that, `initilizationProcessSucess` has to be reliable, and it stays set at the end of the resume step. If the restart is cancelled or fails, the polling loop only ends when `isResetApplication` is cleared, so that flag must be cleared on every path. Some column types and copy routines in the database info classes also need fixing for the rebuilt data to read back correctly.

Tests should cover three things. First, start the activity from a saved-state bundle with the static managers empty, give it a surface, and confirm that `initilizationProcessSucess` becomes true without a null database. Second, trigger a restart and confirm that the manager lists hold exactly one set of entries and the GL thread continues. Third, destroy the activity mid-game and confirm that no frame touches stage or player data after it has been deleted.